The two tests in ContextualOnboardingReasonFragmentTest each build their own activity, apply the Material theme, set the application context for fonts, and add the fragment. That setup is copied out almost word for word. The second test also never attaches a listener, so it does not run the screen the way the host does. I want both tests to start from one shared setup so they stay in step and any new test gets the same screen.

Right now each test builds a FragmentActivity with Robolectric and sets Theme_MaterialComponents_Light_NoActionBar. Each one then assigns Globals.iApplicationContext, creates a ContextualOnboardingReasonFragment and commits it into android.R.id.content with commitNow. The first test also wires an OnReasonSelectedListener into a local picked list. The back-stack test skips the listener and keeps its own reference to the activity's supportFragmentManager so it can replace the fragment and pop back later. If the setup drifts between the two, they end up testing different screens.

I'll pull the setup into a private helper that returns the fragment. The picked list becomes a property of the class so the helper can attach the listener and the first test can still assert on it. JUnit makes a fresh test-class instance for each test, so the property doesn't leak between tests. The back-stack test then gets its FragmentManager from the fragment itself instead of from the activity. I use fragment.fragmentManager!!, which is fine here because the fragment has just been added with commitNow. A parameterised helper, or a JUnit rule, would be heavier than two tests need.

Nothing outside the test file changes. The assertions stay as they are: the picked reason shows its message, Next hands it to the host, and the cards come back after the back stack pops. The only difference in behaviour is that the back-stack test now runs with a listener attached. That is closer to real use and shouldn't affect how the cards come back.